When a webcam frame request fails, for example because the server session has ended and every frame is refused, the viewer's streaming loop keeps retrying and leaks an open input stream and HTTP connection on each attempt. File descriptors pile up quickly. Failed frames should release their connections.

The run loop in WebcamCanvas opens an HttpConnection to the WebcamServlet and reads a frame into frameBuffer, then calls repaint. Any exception is printed and the loop goes straight back to open a new connection. The InputStream is declared inside the try, so the catch cannot reach it. Nothing in the failure path closes it or streamConnection. With the session gone, every iteration fails fast and leaves one more connection behind.

I'll move the InputStream declaration above the try and initialise it to null. In the catch I'll close the stream and then the connection, guarding each with a null check, because openInputStream or Connector.open may be what threw. Closing throws IOException, so it gets its own nested try that logs the error. I'm keeping this to the failure path and leaving the success path as it is. A test should log out the session and then check that the process's open file-descriptor count stays nearly flat over about a second.